The WeChat pay callback screen posts its payment result on a different event bus from the rest of the app, so screens listening on the shared bus may never learn whether a payment succeeded. The result should reach them on the one app-wide bus.

Today WXPayEntryActivity reports the WeChat payment outcome through AppEventBus.Companion.getInstance(). It posts PayResultEvent(true) when baseResp.errCode is 0 and PayResultEvent(false) for any other code, user cancel included, then finishes. The app is moving onto a single RxBus in cc.topop.sellevan.common.rx. That bus is a serialized PublishSubject, and subscribers filter it with toObservable(Class). A subscriber listening there for PayResultEvent gets nothing while this activity posts elsewhere. Because RxBus exposes getDefault() as a @JvmStatic member returning a non-null instance, this Java file can call RxBus.getDefault().post(...) directly. No Companion hop or null check is needed, which matches how the Kotlin callers are being changed.

The success and failure branches and finish() stay as they are. Only the bus and the import change. Because a PublishSubject does not replay, any pay screen that expects this event has to be subscribed before the activity posts. The listeners for PayResultEvent still need a look, to confirm they now subscribe through RxBus. A test should check that errCode 0 yields a true event, that any other code yields false, and that an RxBus subscriber receives the event.